The ride action classes take their MobAppsApplication dependencies under opaque names like appJ, appK and appL. Nobody can tell which one stores the active ride and launches screens and which one records the ride-owner flag. I want these constructor parameters named for what they do, and named the same way across the accepted, started and finished actions, so the code reads clearly and stays easy to maintain. Behaviour should not change.

In RideAcceptedAction, appJ is used to store the active ride through dataStore.setActiveRide(rideId) and to start ConfirmActivity. appK is used only to write setRideOwner(isOwner) after the cached driver's objectId is compared with the fixed id. RideStartedAction splits the same way between appJ and appL. RideFinishedAction has only appJ, and uses it for setRideOwner. The letters say nothing about these roles, and the owner-flag role carries a different letter in each class. I'll name the general one application and the owner-flag one ownerApplication, and use those names in all three classes. In RideFinishedAction the single parameter becomes application, since nothing else is there to tell it apart from. I'm not merging the two parameters into one. Callers may pass different instances today, and merging would be a behaviour change, not a rename.

This is a pure rename of private constructor properties. Kotlin call sites that pass arguments by position keep working. Any caller that uses named arguments such as appJ = still needs a look and would have to be updated. No logic changes, so the existing tests only need to keep passing. One worth keeping is a check that setRideOwner and setActiveRide still go to the same instances as before.